The home list adapter no longer builds against the updated base adapter classes. Those classes now take the row's data type first and the hosting screen second, hand the app's own view holder to `convert`, and expect a differently named hook for the step that runs once data is ready. The adapter still declares the old type arguments, overrides `convert` with the library's generic holder, and overrides the old hook name. Its nested grid, goods and article lists have the same problems. The home feed must compile again and keep binding every row type exactly as it does now.

Right now `HomeListFragmentAdapter` extends `BaseMultiAdapter<MyBaseViewHolder, HomeListData>`, which puts the holder type first and the item type second. Its `convert` takes a `BaseViewHolder` and casts it to `MyBaseViewHolder` before handing it to `dispatchItem`. Several bind methods also build anonymous `BaseAdapter<GJWHomeItemModel>` instances for nested recycler views: a grid, two goods lists and an article list. Each of those overrides `convert(BaseViewHolder, …)` in the same way. At the bottom, an empty `initListener` override satisfies the base class.

The base library has been reshaped, and other adapters in the project are moving with it. `BaseAdapter` now takes two type arguments, the item type and the owning view type, as in `BaseAdapter<PoiInfo, BaiduMapCommunityHelperActivity>`. `convert` now receives a `MyBaseViewHolder` directly. In `PoiSearchAdapter` the `view` field is already typed, so `view.finish()` works without a cast. `BaseMultiAdapter` presumably follows the same item-then-view order. The class comment here already says the `view` field must hold a `HomeListFragment`, so the second argument is `HomeListFragment`, and the declaration becomes `BaseMultiAdapter<HomeListData, HomeListFragment>`. Every `convert` override, the outer one and the four nested ones, has to change its parameter to `MyBaseViewHolder`. With the old parameter it no longer overrides anything, and the `@Override` annotation turns that into a compile error. The nested anonymous adapters now need two type arguments as well. I give them `HomeListFragment` too, because they live inside this fragment's list. The empty `initListener` becomes an empty `onDataReady`. That is probably the base class's new name for the same hook, but I still need to check the base class to be sure nothing else is expected there.

I am keeping the change to types and signatures. The explicit `(MyBaseViewHolder)` casts inside the `convert` bodies are now redundant, and so are the `((HomeListFragment) view)` casts in the bind methods. I leave them in place, along with the comment about the cast holding. Removing them is cleanup that touches many lines of binding logic and adds no behaviour. Leaving them costs nothing at runtime and keeps this change easy to review next to the other adapters being migrated. I also keep the nested lists as anonymous `BaseAdapter` subclasses rather than pulling them into named classes. The class comment says a new row type must be added in two places, and this change doesn't alter that layout.

There are a few edge cases. The grid bind creates a fresh `GridLayoutManager` and adapter on every bind so recycled rows don't show a stale grid, and that stays as it is. The goods and article binds still capture `finalItemContentData` and pass its items to the nested adapter's constructor. Only the generic arguments on those calls change, not the layout ids or the data. If the base constructor signature changed too, the compiler will flag it. The other adapters suggest `(layoutId, data)` still holds for anonymous subclasses.

Beyond this file, the same migration touches every subclass of the base adapters. `MainActivity`'s city list and the product, task, POI and pay-progress adapters are already moving to the two-argument form. There are probably more I still need to find with a search for `extends BaseAdapter`, `extends BaseMultiAdapter` and `new BaseAdapter<`. Overrides of the old hook name need the same sweep.

For verification, the main requirement is that the module compiles with every `convert` actually overriding the base method. Beyond that, a UI or instrumentation check of the home feed should confirm each row type still binds. The grid should use the configured column count, the goods and article lists should show their items, and tapping items should still navigate. Scrolling away and back should not leave a recycled grid row showing the previous row's items.